In WrapLine, the field named lastIndex does not hold what its name says. toString prints its value under the label "itemCount". size() subtracts startIndex from it. Anyone reading or calling this class is misled about what the value means, and a comment has to explain that the printed itemCount is really lastIndex. The field, the constructor parameter and the class comment should all use one name that matches what toString already reports. No behaviour should change.

Right now WrapLine keeps a mutable int lastIndex and sets it from the third constructor argument. It is used in size() as lastIndex - startIndex, in equals and hashCode next to firstIndex and mainSize, and in toString, where it appears after the label "itemCount=". An inline comment in toString admits the mismatch. The class doc also lists lastIndex as one of the mutable fields covered by equality. So the class is internally inconsistent, and the public label is probably the intended meaning.

I'll rename the field and the constructor parameter to itemCount, update the class doc, and drop the toString comment, which becomes pointless. I could instead relabel toString to print lastIndex. But the existing output and the "itemCount" label are what callers and logs probably already depend on, so renaming the field keeps the visible output the same. I'm leaving the arithmetic in size() unchanged. Whether itemCount - startIndex is semantically right is a separate question, and the comment there about startIndex versus firstIndex still applies.

The field is public, so every other reference to lastIndex in the project breaks at compile time. Those call sites still need a look and have to be updated along with this class. equals, hashCode and toString should produce the same results as before for the same values. A test should check that a line built with given arguments prints "WrapLine(firstIndex=…, mainSize=…, itemCount=…)" with the third argument. It should also check that two lines with equal triples are equal and hash the same.